The home screen never shows the sync status strip, so users get no sign of whether their data is syncing or has failed. The strip should appear at the top of the home screen. It should stay in step with the view model's sync state and redraw on its own whenever that state changes.

Today the composer-taking overload of SyncStripeView just forwards to the plain SyncStripeView(syncState) and ignores the composer and changed arguments. That was harmless while nothing called it. Now HomeScreen's Column will call it with the collected syncState value, currentComposer and 0, so it has to act as a proper restartable composable. Otherwise a state change cannot recompose just the strip. I will open a restart group on the passed composer, render the strip, and register a restart lambda through endRestartGroup()?.updateScope. The lambda I plan to use, SyncStateContent(syncState, changed, 0), is assumed to re-invoke this function.

The call only works inside a composition, so a null composer is a hard failure through the !! operator, not a silent no-op. The group key -1412906133 only needs to be stable. A test should check that the strip renders at the top of the home screen. It should also check that changing the view model's syncState redraws the strip with the new state. I still need to check that SyncStateContent exists in app.ui.composables and that its argument order matches this call.